The home screen content class, and several sibling composable callback classes, implement the project's own function interfaces (R5.Function3, R5.Function2, R5.Function0 and similar). They do not implement Kotlin's standard kotlin.jvm.functions types. Compose runtime code and Kotlin callers expect the standard function types, and the parallel interfaces make the callbacks hard to pass around and easy to mistype. These classes should implement the standard Kotlin function interfaces and expose invoke. The home screen should keep its current rendering and dismiss behaviour.

Today HomeScreenContent implements R5.Function3, and its entry point is a method named f with three Object parameters. Inside it, a remembered effect is cast to R5.Function2 before it goes to V.e_2.f. A remembered DialogDismissAction is cast to R5.Function0 before it goes to OffsetFactory.showNotice. The variant switch decides how the stored fields get cast back, and that logic does not depend on which interface is named.

I am moving to kotlin.jvm.functions.Function0, Function2 and Function3 and renaming f to invoke. That way the class is a real Kotlin lambda type. I considered keeping R5 as adapters that extend the Kotlin interfaces, but that leaves two vocabularies in use. The sibling classes are being migrated the same way: TopBarContent, CanvasLayerInvoker, DialogLambda and ScreenSections. So each file swaps imports, casts, the implemented interface and the override name, and some also retype fields and constructor parameters. Apart from the casts, the body of invoke stays as it is.

The casts are the risky part. HomeScreenEffect and DialogDismissAction have to implement the Kotlin Function2 and Function0, or these casts throw at runtime. I probably need to check and convert those classes too. I also need to check the callees: V.e_2.f and OffsetFactory.showNotice must accept the Kotlin types. Any caller that still calls .f on this object must switch to invoke.

Tests should render each variant once. They should confirm the effect launches, and that the "Please connect to internet to Pin The Widget To HomeScreen!" dialog shows and dismisses without a ClassCastException.